On map type 3, the hero is placed at the edge of the map after a random spawn point is picked, and that branch marks the player as ready. The flag is then cleared right away, so the player never starts in the ready state. The wanted outcome is that readiness set during this setup survives scene loading.

In the scene setup, the Config.mapType == 3 branch builds a path from a random spawn point. In one case it moves GameScreen.hero.x to the edge and sets Player.ready to true. After the branch closes, the code sets Player.ready to false unconditionally. So that assignment in the branch does nothing, and the player starts unready in every case. The unconditional reset is probably there to clear stale readiness from an earlier scene, so I don't want to just delete it.

I'll add a local boolean, keepReady, that defaults to false and is set only where the hero is snapped to the edge. The reset then becomes Player.ready = keepReady. Every other map type and path still ends with ready set to false, just as before. A test should check two things: map type 3 on the edge-placement path leaves Player.ready true after setup, and every other map type or path still leaves it false. Other code that reads Player.ready during scene loading still needs a look.